The home screen's app groups have no way to open the operation and anaesthesia screen by a route path the way other function screens are opened. OperationActivity should be reachable through the "/fun/operation" route so it can be launched from a home group entry.

Today OperationActivity is a plain BaseTitleActivity with a SlidingTabLayout and operation fragments. It carries no route annotation, so ARouter cannot resolve any path to it. The home app groups probably launch entries by path string. That means an operation entry either fails to open or needs a hard-coded Intent, which is unlike the other function screens. I'm annotating ReportQueryActivity, NotificationListActivity, AntibioticDetailActivity and ScheduleActivity with "/fun/..." paths in the same pass, and PatientFragmentActivity gets one too, so this screen should follow the same pattern.

Adding @Route(path = "/fun/operation") keeps the screen's code untouched and lets the ARouter processor generate the mapping. A separate switch from names to classes would have to be kept in sync by hand. The path has to match the string the home group data uses exactly, and it sits in the same "fun" group as the others. I still need to check that the annotation processor is configured for this module. A test should confirm that navigating to "/fun/operation" opens OperationActivity.